Several browser integration test classes each carry their own private copies of the same helpers. These helpers find the first shown element, click it once it accepts the click, open a vendor view by its shortcut, and open a vendor document by its reference number. The copies have already drifted apart, so a fix to one does not reach the others. The tests should share one version of this behaviour so that every suite waits and clicks the same way.

Right now DocumentIT, CpmIT, PopupIT and AttachmentIT each define private helpers. The visible helper waits up to 15 seconds for a displayed element. The clickVisible helper retries the click while ignoring WebDriverException, then calls waitZk. Each class also has its own variant of openVendor or a view opener that loads /entry/vendor and clicks a shortcut link. The copies already differ. CpmIT's openVendor skips the final waitZk. AttachmentIT's clickVisible calls findFirst().get() instead of waiting through visible, and its openVendorView has the "All Vendors" label hard-coded. I will move visible, clickVisible, openVendorView(shortcut) and openVendor(refNo) into BrowserTestBase as protected methods, and BrowserTestBase will import WebDriverException.

For openVendor I am choosing the version that ends with waitZk, so CpmIT picks up that extra wait. That should only make it steadier. I am not leaving each class to keep its variant, because that is exactly where the drift comes from. In this class I only need to delete the private openVendor, visible and clickVisible. leaveForm and the others then resolve to the inherited methods, and their signatures match. The other classes need their call sites renamed and their unused imports removed. Whatever WebDriverWait and Duration imports are still left here need a check for whether anything still uses them. The existing IT suites should still pass unchanged, which is the real test of this refactor.